The wallet tokens paging observer and similar callback classes are built on a project-local lambda base, unary function interface and unit result. They should use Kotlin's standard lambda and function types instead. Then these callbacks fit the Kotlin APIs and callers that expect them, and the codebase drops a parallel duplicate of the standard types.

WalletTokensPagingObserver extends LambdaBase and implements UnaryFunction. Its invoke checks the incoming PagingData with RuntimeChecks.checkNotNull, submits it to the adapter against the fragment's lifecycle, and returns UnitResult.INSTANCE. That shape matches Kotlin's Lambda, Function1 and Unit, so the in-house types only duplicate them. Anything that takes a Kotlin Function1 cannot accept this observer directly.

I swap the superclass to kotlin.jvm.internal.Lambda, the interface to Function1 and the return value to Unit.INSTANCE. I keep RuntimeChecks, because the null check on a page is still wanted before submitData. The constructor probably passes an arity to super, and that value has to fit Lambda's constructor. The same swap is already in the other callback classes, and any code that still refers to LambdaBase, UnaryFunction or UnitResult needs a look. A test should check that a non-null page reaches submitData and invoke returns Unit.INSTANCE, and that a null page fails before the adapter sees it.